The people-guide dialog does not line up with its two list adapters. It builds its first-level and second-level adapters from generated-looking class names that no longer match the real adapter classes. The adapters in turn are typed against a different dialog class and call accessors it does not expose. The dialog, its adapters and its click listener need to agree again so that both levels build and bind.

Right now PeopleGuideDialog creates its first-level adapter as ServicePeopleGuideDialog$initAdapter$quickAdapter$1. It passes this and questionBeans, and sets that on firstLevelRv. initSubRvAdapter does the same with ServicePeopleGuideDialog$initSubRvAdapter$subQuickAdapter$1, passing dialog, groupName and dialog.categoryBeans. The adapters that actually exist are the Kotlin classes InitAdapterQuickAdapter and InitSubRvSubQuickAdapter. Those take a ServicePeopleGuideDialog and call getHostContext, getFirstLevelNames, getSecondLevelNames and isSingleCategoryNamed, which don't match what this dialog provides. The click listener also calls showSubLevel, refreshSubLevelList and isSingleCategoryNamed.

The least invasive fix is to point the dialog at the named Kotlin adapters and keep their constructor arguments. Then I retype those adapters to PeopleGuideDialog and route them through the dialog's real API: getActivityContext, the static isSingleSameNameCategory, getSecondLevelNames and getCategoryBeans. RelatedQuestionClickListener has to call initSubRvAdapter and then showSecondLevel. I'm not adding wrappers for the old names, because that would keep two APIs alive.

The first-level adapter still has to wrap the dialog's own questionBeans list, since setQuestionData refills it in place. Otherwise updates would be lost. A test should open the dialog and check that both levels bind. It should confirm that a single-category group connects directly, and that the exposure report fires once the collected second-level names equal the size of the category list.